When a memo is picked for a home-screen widget, the widget stores the memo's place in the list, not which memo it is. If memos are later added, deleted or reordered, the widget can show or open a different memo. Each widget should stay tied to the memo that was chosen for it.

Right now the click listener in WidgetMemoListActivity passes the adapter position to saveSelection. saveSelection writes that position with Prefs.putInt under String.valueOf(widgetId), which is the key WidgetProvider.updateWidget reads. A position is only meaningful against the list as it was when the user tapped. Memos are edited, added and possibly deleted elsewhere in the app, so the stored position can later point at another memo, or past the end of the list. The fix is to resolve the position to the memo right away, using data.get(selPosition).getId(), and persist that id under the same key.

The reader side probably needs a look too. updateWidget, and the MemoActivity opened from the widget, should look the memo up by id, for example through db.getMemo, and not index into getAllMemos. They should also handle an id whose memo no longer exists. A test should configure a widget, tap the second memo, and check that the widget shows that memo's text. It should also check that tapping the widget opens that same memo for editing.